The list-shrink scroll logic in the topic activity tracks its state in a field called `cal1`. The same unclear name appears in the tweet list, care and topic fragments. Readers cannot tell what it counts. Rename it to say what it tracks, with no change in behaviour.

In `onGlobalLayout`, the activity compares the list's new height with `oldListHigh`. When the list has become shorter, the code checks `cal1`. If `cal1` is 0, it sets it to 1 and adds the height drop to `needScrollY`. If `cal1` is 1, it computes the scroll distance from the running total plus the new drop and calls `smoothScrollBy`. So the field records whether a first shrink has already happened, which the name `cal1` does not convey. I am renaming it to `shrinkCount` and leaving the 0/1 comparisons, the accumulation and the scroll call exactly as they are.

The same field and pattern appear in `TweetListFragment`, `CareFragment` and `TopicFragment`, so I rename it there too to keep the four copies consistent. I have considered pulling this logic into a shared helper, but the copies differ slightly in what happens when the value is 1. That is a separate change, so this one stays a pure rename. Each class declares its own field, so the rename touches only those declarations and their uses. A compile check, plus an unchanged scroll when the keyboard shrinks the list, should be enough to confirm it.